Every screen that listens to the app-wide event bus keeps its subscription in its own hand-rolled field and disposes it in a manual onDestroy or onDestroyView override. This code is the same everywhere but implemented slightly differently each time, and it is easy to forget or to get the wrong lifecycle point. I want event-bus subscriptions in activities and fragments to end automatically when the owning lifecycle is destroyed, with no per-screen disposal bookkeeping.

In HomeContentFragment, the item-clicked setup subscribes to Event2 on the main thread with EventHandler(this, 6). It then wraps the returned subscription in a nullable lambda field, disposeEventSubscription, and calls that lambda in an onDestroy override. Other screens do the same with a Disposable field, a Runnable, or a lambda, and dispose in onDestroy or onDestroyView. The root need is one shared way to tie a subscription to a LifecycleOwner. I'll add a Kotlin extension on the subscription in the events package, disposeOnDestroy(owner), that observes the owner's lifecycle and disposes on destroy. Java callers reach it as EventBusKt.disposeOnDestroy.

The owner has to match each site's current timing. HomeContentFragment subscribes before its view exists, and the method throws if view is non-null, so viewLifecycleOwner isn't available yet. Passing the fragment itself keeps disposal at fragment onDestroy, as it is now. Fragments that subscribe in onCreateView or d0 and disposed in onDestroyView pass viewLifecycleOwner. Activities pass themselves. Once the field and the onDestroy override go away, HomeContentFragment's onDestroyView stays as a plain super call. Tests should check that a subscription is disposed exactly when the owner reaches DESTROYED and not before. They should also check that a view-scoped subscription ends on view destruction while the fragment lives, so a recreated view doesn't leave two active handlers.